The user detail screen, like several other screens, still talks to a local event bus wrapper through `EventBusHelper` and its `eventbus.Subscribe` annotation. The rest of the app is moving onto the standard greenrobot EventBus, so this screen has to use the same bus as everyone else. If it does not, the remark-name updates, the like/unlike notifications and its own subscriptions never reach, or never hear from, the screens that have already moved. Registration, unregistration and every post should go through the standard bus, and behaviour should otherwise stay as it is.

This activity registers itself with `EventBusHelper.getInstance()` in `onCreate`, right before the ViewModel is created. It unregisters in the teardown path, after bumping `requestId` and calling `cancelRequests`. It posts `MessageEvent(31, ...)` when a remark name is set and when one is cleared back to the nickname. It posts `MessageEvent(54, map)` with `targetId` and a `like` flag for unlike and like. Two different wrapper methods do the posting: `post` and `postEvent`. Its subscriber methods carry the `eventbus.Subscribe` annotation. The other screens I'm converting, such as ManHomeFragment, UserVideoListFragment and UserDetailsDynamicFragment, now use `org.greenrobot.eventbus.EventBus.getDefault()`. A wrapper instance and the default bus are probably separate buses, so these events would miss subscribers on the other side.

The direct fix is to swap the imports for `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe`. Every register, unregister and post call then goes through `EventBus.getDefault()`. I could keep `EventBusHelper` as a thin shim that delegates to the default bus. But the sibling files call greenrobot directly, and consistency matters more than a wrapper that adds nothing. Both `post` and `postEvent` become plain `post`. I'm assuming `postEvent` did nothing beyond posting; that needs a check. The annotation swap matters as much as the bus swap. greenrobot finds subscribers through its own `Subscribe` annotation, and `register` probably throws if the class has no method annotated with it. The `ThreadMode` import has to resolve to greenrobot's enum too, and I still need to check that.

Ordering stays as it is: register before the ViewModel setup, and unregister after the request sequence bump. Event type numbers and payloads stay unchanged, so receivers that switch on 31 or 54 keep working. If the wrapper deduplicated double registration, greenrobot won't. It throws when the same subscriber registers twice, so I should make sure `onCreate` can't register twice on one instance.

Other files that still import `eventbus.*` or `bus.*` need the same conversion. The wrapper can be removed once nothing references it. A test should check three things. Setting a remark delivers a type-31 event with the new name to a default-bus subscriber. Like and unlike deliver type-54 maps with the right `like` value. After destroy, the activity no longer receives events.